The chat fragment's bulletin state field is named as if it records that the bulletin is expanded. In fact it holds true when the bulletin is showing on a single line. The name says the opposite of what it means and misleads anyone reading the click handling. Rename it so it matches what it tracks.

SingleLineTextView overrides both setSingleLine overloads. After calling super, it copies the resulting state onto fragment.bulletinExpanded: true for the no-arg form, and the passed flag for the boolean form. ChatFragment's click handler then reads it. When the field is true, it calls bulletinView.setSingleLine(false) to go multi-line. So the field really means "currently single-line", which is the inverse of what "expanded" suggests. The comment in the handler ("When bulletinExpanded is true the bulletin switches to multi-line") shows the confusion.

I'm renaming the field to bulletinSingleLine rather than flipping its value to fit the old name. Flipping would mean negating in both overrides and inverting the click branch, so a naming fix could change behaviour. A pure rename keeps the logic identical. The class Javadoc, both assignments, the field declaration in ChatFragment, the handler's comment and its condition all need updating together. Any other reads of the field should be checked too. A test should confirm that a bulletin click toggles from single-line to multi-line exactly as before.